The teacher info list shows each entry's content in a WebView through an old DensityUtils helper, imported from a different package than the rest of the app's helpers. Teacher content should render the same way as lesson content elsewhere, through the shared styled-HTML loading.

Right now TeacherInfoAdapter sets subjectTV as plain text and passes info.content to DensityUtils.loadContent for contentWV. It imports DensityUtils from commom.util, while other code, such as the pay countdown timer, imports it from commom.utils. DensityUtils is also being replaced there: formatDays and the other formatters become extension functions like getDay. CourseDetailActivity already renders lesson HTML with a loadWithCss extension on WebView, using "lesson.css". So the teacher adapter should call contentWV.loadWithCss(info.content) and drop the DensityUtils import. I prefer that to keeping a second loader, because then all HTML content goes through one path with the same CSS handling.

Here I call it without a stylesheet name. I still need to check what its default does and how it handles null or empty content, since the old loadContent may have behaved differently. The comment above the call should name the new route. A test should check, probably via the WebView shadow's lastLoadDataWithBaseURL as StudyTest does for lessons, that a teacher row's contentWV receives HTML containing the content.